On the search result screen, scrolling to the bottom can load the same "next page" twice, or skip a page. The pull-up gesture and the last-item-visible callback both fire for a single scroll, so two page requests go out with consecutive page numbers. A failed load also leaves the page counter advanced, so the next attempt skips a page. Tapping search again keeps paging from the old position instead of starting over. I want each scroll to the bottom to load exactly one next page, failures to be retryable, and a new search to start at page one.

Right now both `onPullUpToRefresh` and `onLastItemVisible` bump `mPage` and call `conterMore()` with no check on whether a load is already running. When both fire for one scroll, two requests go out, for pages N+1 and N+2. Both responses are then handled, which probably duplicates or reorders results. The error callback only calls `onRefreshComplete()`, so `mPage` stays advanced after a failure. The search button's click handler calls `conter(keyWord)` without resetting `mPage`. A later load-more after a fresh search therefore continues from the old page index.

I'll add an in-flight boolean, `mLoadingMore`, that is set just before `mPage++` in both callbacks and cleared in both `onResponse` and `onError` of the load-more request. I'm not deduping by page number or debouncing by time. A flag tied to request completion is simpler and matches the actual condition, which is that a request is outstanding. Both callbacks also bail out when `zxDate` is null, since there's nothing to page onto before the first search result arrives. The pull-up path has to call `onRefreshComplete()` before returning early. Otherwise the pull-to-refresh indicator stays stuck in its loading state. `onLastItemVisible` has no indicator, so it just returns. On error I decrement `mPage` so the failed page gets requested again. In the search button handler I set `mPage = 1` before `conter`.

One edge case: a new search can start while a load-more is still in flight. The late response would then clear the flag and append its results. Whether `conter` should also reset `mLoadingMore` needs a look. I'm also fixing a misleading comment in the adapter; the duration text is "also" hidden in the fallback branch, not "only" there. A test should fire both callbacks back to back and assert that exactly one request goes out with page 2. It should also check that after an error the next load requests page 2 again, and that pressing search resets paging so the next load requests page 2.